Snackbar messages across the app's screens are made with a bare `0` as their duration, and the operations screen does this in many places. Someone reading the code cannot tell what `0` means: short, long, or no display at all. Anyone adding a new message will likely copy the literal without knowing what it does. Every one of these calls should name the intended duration explicitly, the long one, in the same way on every screen. What users see should not change: the same messages, shown for the same time. The point is that the code says what it means.

In this screen every message to the user goes through the project's `SnackBar.make` helper with a duration argument of `0`. That covers the saved and save-failed messages after a record is stored, the generic error in both `onPostExecute` handlers when `hata` is set, and the deleted and could-not-delete replies in two separate delete handlers. The delete handlers check for the exact reply "İşlem Silindi". The code itself is fine. The trouble is the literal: `0` gives no hint of its meaning, and it is easy to assume it means "short" or "none".

As far as I know, Material's `Snackbar.LENGTH_LONG` is `0`, so the code is already asking for a long snackbar by accident of value rather than by name. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` everywhere the literal appears. I'm choosing this over two other options the code suggests. One is adding a default-duration overload to the `SnackBar` wrapper. The other is defining a project-level constant. Both add surface area, and both would still leave a reader mapping a local name back to the library. The library constant is already the vocabulary the wrapper's return type, a Material `Snackbar`, speaks. One screen already declares its local as `com.google.android.material.snackbar.Snackbar`, which supports that.

The thing I have to confirm is that `SnackBar.make` passes the duration straight through to Material without reinterpreting it. If it does, behaviour is identical. If it maps values itself, `0` and `LENGTH_LONG` might not line up, so the helper still needs a look. The two names differ only in case. Java treats them as distinct, and they live in different packages, so the new import doesn't shadow the wrapper. The same replacement has to happen in every other screen that passes `0`: the city, district and country lists, the exchange-rate list, the invoice, waybill, order and quote detail screens, the stock search and image screens, the checklist reports, and the device-card search. After that, a search for `, 0)` on `SnackBar.make` calls should come up empty.

The surrounding flow must not move. On a successful save, `Sonucal` still runs and `Temizle` still clears the form. On a failed save, the message shows and `Temizle` still runs. On the error path, `pd.dismiss()` still happens before the early return. A test should check that each of these paths shows its expected string resource with a duration equal to `Snackbar.LENGTH_LONG`, and that those side effects still occur in the same order.